On the life-expectancy page, a user confirms a birth year, reopens the year picker, moves it and then cancels. Tapping a sex icon afterwards recomputes life expectancy from the cancelled pick instead of the year still shown in the field, so the figure contradicts the screen. Separately, on tablets the first dream page should show its cloud placeholder when no picture has been set. Both need test coverage.

In Fragment_333_challenge the male and female click handlers recompute only when birthyearEt is non-empty. When they do, they parse selectedBirthYear rather than the field text. That variable probably follows the picker's selection even when the picker is dismissed with cancel, so it can drift from the year the user actually confirmed. I could reset selectedBirthYear on cancel instead. But the shown text is what the user agreed to, and reading birthyearEt directly keeps a second copy of state from going stale. The existing length() > 0 guard still protects the empty case. Both handlers need the same edit, and the comment should say the year comes from what is shown. In DreamPagesTest I extend the existing life-expectancy test. It confirms index 90 in the PickerView "listview", reopens the picker, taps cancle_tv and then female_iv. It asserts that explife_tv matches a female record for 1990.

For tablets I add a test under the "large" qualifier. It signs in, dismisses the dialog with android:button2 and opens rl1. It then checks that iv_dream's bitmap is the same as cloud_1_rtw. Whatever makes the large layout or the dream fragment fall back to that placeholder still needs a look in the dream page code. The test compares bitmaps rather than drawable identity, so it only proves that the placeholder image is what gets displayed.